Several tracking tests open the same way: they apply settings KPH/15/6, start tracking, send a fast fix, and wait for the first speech popup. Each test writes these steps out again, so the copies can drift apart and the tests are harder to read. The tests should share one way of reaching the first popup while keeping their current behaviour.

In TrackingTest, nonDrivingSessionFallsBackAfterTenMinutesAndEndsAfterASlowWindow and the askByVoice helper each open with the same sequence: settings("KPH", "15", "6"), startTracking(), ping(fix(20)), then follow(SpeechToTextActivity.class). startDrivingSession also starts with settings("KPH", "15", "6"); it probably follows the same path, but I haven't checked its body beyond that line, so I'll leave it alone for now. I'll pull the shared sequence into a private helper, firstPopup(), that returns the SpeechToTextActivity. The non-driving test then clicks R.id.no on the returned activity. askByVoice still sets isenable_voicerec before delegating, so the voice preference is in place before tracking starts, as it is today.

A base-class setup method doesn't fit, because some tests need a preference set before tracking begins, and others may start differently. No production code changes and no new test is needed. The existing tests should pass unchanged, though passing alone would not prove the steps were moved without changing what they do.